The reward-splitting bottom sheets and the reward announcement sheet still read and write view-model state through direct property access. The view models are moving to explicit getter and setter functions, so the direct property references no longer fit and the sheets need to follow. The recipient status sheet's referral bonus amount should display exactly as it does now, in both the dollar label and the "Earn a $N bonus" text.

Today the recipient status sheet reads rewardSplitViewModel.userReferralGiverAmount as a property in two places. One use feeds the R.string.dollar_sign_with_value label. The other builds the segment list for the spannable "Earn a … bonus for each new referral after their first meal!" text. Both convert the value with toInt() first. The view model now exposes this value through getUserReferralGiverAmount(), matching how the related sheets are switching from remainingRewardAmount to getRemainingRewardAmount() and from setting properties on MyAccountViewModel and the announcement view model to calling setter functions. I swap the property read for the getter call and leave everything else alone. I don't add a local alias or cache the value, because calling the getter at each site keeps the current read-on-use behaviour.

The toInt() conversion stays in both places, so the displayed amount is truncated exactly as before. The visibility flags still have to line up one-to-one with the five text segments, and they do, because the segment count doesn't change. I'll grep for any remaining userReferralGiverAmount property references in other files. A test should check that an amount of 10 still renders as "$10" and that the bonus sentence keeps its styled middle segments.